Each screen test keeps its own private copies of the same small helpers: tapping a control and running the started services, reading a text view, finding an options menu item, laying out the track list to get a row, long-pressing a row to pick a context menu entry, waiting out the track-info lookup, and opening a screen and letting its list load. The copies already differ slightly between files, and any fix to one has to be repeated in all the others. The tests should share one set of these helpers so every screen test behaves the same and stays short, with no change in what they check.

Today the Audio253201 test opens its screen in setup with openFromDashboard and then calls runStartedServices so the list loads. It also defines its own helpers. click finds a view by id, performs the click and runs started services. idleFor advances the main looper. There are two text overloads, one for the activity and one for a dialog. menuItem looks an id up in the shadow options menu. row measures the ListView at 480 by 2000 exactly, lays it out and returns the child for a position. contextMenu long-clicks a row, idles, takes the latest AlertDialog and clicks the item whose title matches, or fails. awaitInfoDialog polls until managed dialog 3 (the progress dialog) is gone, then asserts dialog 2 is showing. A generic await loops with a 10000 ms deadline, a 20 ms sleep and an idle between checks.

Audio253206Test and at least one other screen test carry near copies of the same code, each tied to its own activity field. That is the real problem. The helpers are not wrong. They are duplicated, and they drift apart. Some tests inline the looper idle, and some wrap the list lookup differently. A change to how rows are laid out or how the context menu is found would have to be made in every file.

I am moving them into ScreenTestSupport, which already holds the shared test setup (the servers, media info, openFromDashboard, idle). Since the helpers there are static, each one takes the activity as its first argument: click(activity, id), text(activity, id), menuItem(activity, id), row(activity, position), contextMenu(activity, position, entry), list(activity). The dialog text overload can sit beside the activity one. One static import of text then covers both call forms in the test. The open-then-run-services pair becomes one call, openLoaded, so setup can no longer forget the second step. I considered a base test class holding an activity field, but the other screen tests differ in what they keep around. Plain static helpers with the screen passed in fit the existing support class better, and they work for whichever activity instance is current.

There are edge cases. After controller.recreate() the test reassigns activity, and because every helper receives the activity at the call site, the helpers pick up the new instance. An instance field captured in a base class would not. The layout in row must stay exactly as it is, 480 by 2000, or rows past the visible area return null. I will keep that in a laid-out list helper and have row use it, probably. The info-dialog wait needs a name that says it uses the managed dialog ids 3 and 2, because another screen shows its info dialog differently and will want its own awaiting helper. So this one becomes awaitManagedInfoDialog and keeps the same timeout and polling.

Elsewhere, the Audio253201 test keeps seekBar and rowTitles as private helpers, with rowTitles now going through list(activity) and row(activity, i). The now-unused imports go: Looper, Menu, MenuItem, Adapter, ShadowAlertDialog, Duration, BooleanSupplier, assertNull and fail. Audio253206Test and the other screen test switch to the shared helpers in the same way. Any further screen tests that copied these helpers still need a look.

No behaviour of the app changes, so the existing assertions are the check. The tests must still cover row titles, tap-to-play, play, pause, skip and stop with times that follow the player, the repeat and shuffle indicators and menu checks, refresh expanding and collapsing, track info for a tone, the live stream and an unreachable stream, sharing, and state surviving rotation. If all of these still pass unchanged, the shared helpers match what the private copies did.